The code that lists a player's related news in PlayerCardActivity uses misleading names. The NewsService field is called `tma`. The loop variable over news items is called `player`, although it holds a News. The inflated row is `playerView`, although it shows a news item. The string built in createJSONArray is `ids`, although it holds full JSON sources. Anyone reading or changing this screen has to work out what each name really means. I want names that match what they hold, with no change in behaviour, including the reflection-based callbacks that load the news.

Today PlayerCardActivity keeps its NewsService in a private field named `tma`. In onCreate it builds the service from the "nbNews" preference. If the network is up, it calls GetNewsPlayerObjectsAsync with the current page, `player.getIdPlayer()`, and two Method objects looked up by name. When results arrive, a loop goes over the returned News list. It passes each item to addPActuInView with a running index, and that index only advances for entries whose id is not -1. addPActuInView inflates item_list_in_article, fills the title, description and image, wires a click listener, and adds the row to inThisArticle. createJSONArray joins the JSON sources of the non -1 entries, strips the trailing comma and closes the bracket.

Nothing here is broken in behaviour. The trouble is that the names describe the wrong things. The worst is the loop variable `player`. onCreate reads `player.getIdPlayer()`, so there is probably a `player` field holding the current player. Inside the loop, a News named `player` shadows it, and a later edit could easily reach for the player and get a news item instead. `playerView` is a copy of the same mistake, since the row shows news and not a player. `tma` says nothing at all. `ids` suggests a list of identifiers, but the string holds whole JSON objects that ArticleActivity later receives.

I'm only renaming, and the new names say what each thing holds. The field becomes `newsService`. The loop variable becomes `news`, which matches the parameter name addPActuInView already uses. The row becomes `newsView`. The accumulator in createJSONArray becomes `result`. I considered extracting helpers or turning the string concatenation into a StringBuilder. That would mix a behavioural refactor into what should be a safe cleanup, so I leave the logic exactly as it is.

The one real hazard is reflection. getClass().getMethod("onAsyncPreExecute") and getMethod("onAsyncPostExecute", List.class) resolve the callbacks by name. Renaming either method, or changing its List parameter, would throw NoSuchMethodException and no news would load. So those two method names and signatures must stay untouched. Only locals and the private field change, and none of them is looked up by name as far as I know. The index rule also stays the same: it advances only when getIdNews() is not -1, so the "position" passed on to ArticleActivity still lines up with the JSON array built from listNews.

The same sweep covers similar names elsewhere. In ArticleActivity, addClubInView also calls its row `playerView` although it shows a club, so that becomes `clubView`. The GCM sender constant in CommonValues, `GoogleBrowserId`, becomes `GcmSenderId`. Both GCMIntentService.init calls in MainActivity and MainActivityTablet have to follow, and so does init's parameter name. In MainActivityTablet, the local `chronoNewsList` shadows the field of the same name, so I rename it too, along with `twitterButton` for the share icon and `arg0`. MainActivity's static Runnable `r` gets a name that says it ends the refresh. I still need to search the project for any other references to the renamed public members.

Since behaviour must not move, a test should pin down the output of createJSONArray. It should skip -1 entries, leave no trailing comma and still give "[]" for an empty or all -1 list. It should also check that the row index increments only for real news. A smoke check that both reflective getMethod lookups still succeed would catch the one way this cleanup could silently break loading.